AudioCacheUpdater and AudioCacheSaver each build an identical foreground notification for the "audio_cache" channel. When someone changes the title, icon or channel in one service, the other can quietly fall out of step. Both services should always show the same notification, with one place to maintain it.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the title from R.string.audio_manager_notification_channel and the icon stat_sys_download_done. AudioCacheSaver.onCreate repeats that builder line for line, and only the notification id differs. Both services write cache files, so they are meant to look the same to the user. Keeping two copies of the builder is the real problem.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, and have both services call it. It needs a Context because it uses context.getString instead of the service's own getString. A static method is simpler than a shared base class, since both already extend IntentService. The ids stay separate, audio_cache_updater_notification and audio_cache_saver_notification, so the two notifications don't collide. AudioCacheUpdater can then drop its NotificationCompat import. A test could check that both services post a notification with the same channel, title and icon.